The measure-distance tool has no end-to-end test today. The existing tests in ModesMeasureTest start further along, with the result screen. Nothing checks the whole path a user takes. That path starts when the user taps "Measure distance" on the home screen. The camera then opens in the measuring mode, and after OK the user points the phone and presses the shutter twice. The path ends on the result screen with the distance and height. We want one test that follows this path from start to finish. It should check that the body height the user entered and the two sensor angles give the right figures on the result screen.

The tests that exist today drive ValmeLioFragment directly or its toggle button. One of them waits for "the camera gets 2 (measure again)" and then checks that the result screen closes. None of them start at home, so none show that the camera really reaches mode 5. None show that the measurement reads the stored body height, or that two shutter presses turn into a distance and a height. I want a test that starts from MainFragment, taps the string tool_scan_measure, and waits for a resumed CameraFragment. I read the camera's private state field through reflection to get the ScanPageState, then assert that currentMode is 5.

The measurement depends on several things a Robolectric run lacks by default. First, I put "usrHeight" as 1.6f into UserSettings.settings, which is the value the camera's height input stores. Second, I add an accelerometer and a magnetometer through ShadowSensor so that getDefaultSensor returns something. Third, the camera screen's composition normally gives ScanPageState its fragment, and I don't drive Compose here. So I set fragmentState myself, but only if it is still null. I also call ClickActionLambda(state, 2) instead of hunting for the course's OK button in the Compose tree. That call is the action the OK button performs, and it starts the sensors. I considered tapping through the UI for these steps too, but ScanComposables isn't testable here yet.

Each shutter press is a call to state.acquireImage() launched in the activity's lifecycleScope, since it suspends. Before each press I feed a tilt: 45 degrees for the first, then 120 degrees for the second. I go through a tilt helper and the existing idle and waitFor helpers, and I still need to check that tilt exists in this class or add it. Between the two presses I idle, so the first angle is fixed before the second reading comes in. The imports need UserSettings, tap, CameraFragment, ClickActionLambda and ScanPageState. Context, SensorManager, Sensor, ShadowSensor, shadowOf and launch probably need imports as well, so that needs a look.

The test should pin down the numbers on ValmeLioFragment's arguments. ARG_STATURE should be 1.6 with a tolerance of 0.001. With an eye height of 1.6 m, a 45 degree angle gives ARG_DISTANCE of 1.6 with a tolerance of 0.01. ARG_HEIGHT should be 2.52, from 1.6 plus 1.6·tan(30°), with a tolerance of 0.01. Finally, textStature should read "Your height: 1.60 m", which shows the stored stature reaches the screen already formatted.